When the config file is missing, PortMultiUse's help text tells users to write each service line as protocol$address$port. The parser expects address and port joined by a colon. Anyone who copies the printed format gets a config that does not parse, so the help text should match what is actually accepted.

The usage method in PortMultiUse prints the expected config layout when no config is present. The first line is the open port. Each service line, including the DEFAULT fallback, is then shown with a dollar sign between address and port. The loader probably hands each line to HostPortMap.putN$H, and the new PortRelayTest feeds that method strings like "SSH$127.0.0.1:port". So the real syntax is name$host:port, with only one dollar separator. The help text is simply stale, and following it would yield entries that either fail to parse or route to the wrong place.

I only need to fix the printed example strings, replacing the second dollar with a colon on the numbered lines and the DEFAULT line. The parser stays as it is. The matching-order note stays the same. The relay test already pins down the colon form end to end, so the output text itself needs no test.